BorderedContent works, but it is very hard to read or maintain. It calls into the composer, the theme and the layout through terse, unclear names such as L.q_2, D(), S(), W_2.a, s.n_2.a and x.e_2.a. Nobody can tell at a glance that it reads the color scheme, clips to a circle or emits a Box. The same cleanup is under way in the neighbouring UI classes. I want this class expressed in the recognizable Compose and Kotlin function API, with its header comment matching, and what it renders for each kind must stay exactly the same.

Today BorderedContent implements n2.e_2 and does its work in m(obj, obj2), returning a2.n_2.a. It switches on kind. Case 1 draws the entry's title through E2_2.b. Case 0 and the default branch are identical. Each casts obj to L.q_2 and draws unless the low two bits of the flags equal 2 and D() returns true, in which case it calls S(). When it draws, it sizes X.n_2.b to 16 and clips it to x.e_2.a. It passes that through androidx.compose.foundation.a_2.b with the entry's shape and e0.K_2.a, chains a BorderModifierNodeElement with .e(...), and emits the result through s.n_2.a. The border color comes from field A of the value read with composer.l(W_2.a), cast to U_2.

Nothing here is broken, but the names hide intent. From how they are used and from the sibling screens being converted at the same time (GitHubAuthScreen, SyncTaskForm, AccountDropdown), the mapping is fairly clear. n2.e_2/m is Function2/invoke, and a2.n_2.a is Unit.INSTANCE. L.q_2 is Composer, with D() as getSkipping() and S() as skipToGroupEnd(). l() is consume() and W_2.a is the LocalColorScheme, so U_2 becomes ColorScheme. On the modifier side, X.n_2.b is Modifier.Companion and q2.a_2.l is ClipKt.clip. .e is then, x.e_2.a is the circle shape, e0.K_2.a is the rectangle shape, and s.n_2.a is BoxKt.Box. The sibling files already use these same types, which is why I follow their direction.

I am doing a rename only, not a rewrite into idiomatic Compose. Rewriting the modifier chain with background/border helpers would be tempting, but it risks changing behavior. Several helpers keep unclear names for now: androidx.compose.foundation.layout.c_2.i, androidx.compose.foundation.a_2.b and e0.S_2. I am not yet sure enough of them to rename them. The field A also stays. The header comment will say it is taken from the outline field of LocalColorScheme. That is probably right, but it still needs confirming against ColorScheme before the name is trusted. The local n_2Var can keep its name; only its type changes.

The branch structure stays exactly as it is. Kind 1 is the only value that changes the output. Kind 0, 2, -1 and any other value all produce the bordered Box. I keep the default branch as a copy of case 0 rather than merging them. The skip condition also stays identical: flags 0, 1 or 3 in the low bits always draw, and only 2 combined with getSkipping() true skips. The clip shape and the border shape stay the same circle instance, and the border width argument stays 1.

When I reorganise the imports, the old H.U_2 and H.W_2 imports go away and the Compose ones come in: Composer, Modifier, ClipKt, BoxKt, the shape classes, ColorScheme and ColorSchemeKt. I have to check that every remaining reference still resolves. In particular, BorderModifierNodeElement is still constructed in both drawing branches, so it needs a valid import or qualified name after the change. The class now implements Function2, so every caller that treated it as n2.e_2 or called m() must be checked. That includes places that pass it as composable content. These probably sit in the other UI files being converted with this one.

A test should pin down behavior, not names. Kind 1 emits only the title text. Kind 0 and an out-of-range kind such as 2 or -1 both emit one 16-sized, circle-clipped box with a one-unit border in the scheme's color. When the flags' low bits are 2 and the composer reports skipping, the test should check that skipToGroupEnd is called and nothing is emitted. Every call should return Unit.INSTANCE.